The in-app web view behaves incorrectly because every request is re-fetched natively to add the platform header. POST and other non-GET requests lose their method and body, and cookies are neither sent nor kept, so logins and sessions break. Content types and status codes come back wrong, with the encoding header being passed where a charset belongs. A crash can also happen if the fragment's view is gone when cookie clearing finishes. Pages should load and behave as in a normal browser while still carrying the platform header.

Right now `shouldInterceptRequest` hands every request to `buildNewResponse`, whatever its method. That function makes a fresh OkHttp GET with only the `x-platform` header. POSTs therefore turn into GETs and lose their body. No cookies go out with the request, and any Set-Cookie in the response is dropped. The resulting `WebResourceResponse` gets a null MIME type. Its encoding comes from `Content-Encoding`, with "UTF-8" as the fallback, but that header describes compression, not charset. Status and headers are not passed on at all. Separately, the `removeAllCookies` callback runs asynchronously and calls `requireView()`, which throws if the fragment's view has been destroyed in the meantime.

I'll let non-GET requests and null requests fall through by returning null, so WebView handles them natively; re-sending bodies through OkHttp isn't possible from a `WebResourceRequest` anyway. For GETs I'll read cookies from `CookieManager` for the URL and write each `Set-Cookie` back, so the WebView cookie jar stays the single source of truth. That seems better than giving OkHttp its own cookie jar. The response will use the six-argument constructor. It takes type/subtype and charset from the body's content type, plus the status code, the reason phrase (falling back to "OK", since the constructor rejects an empty one) and the headers as a map. In the callback I'll return early when `view` is null.

Edge cases: redirects that OkHttp follows will store cookies under the original URL, which is probably acceptable for now. Multi-valued headers collapse in `toMap()`. A test should check that POSTs aren't intercepted, that cookies round-trip, that MIME type, charset and status are carried over, and that leaving the fragment before cookie clearing ends causes no crash.